MainActivity cannot be built against the real support and Google Mobile Ads libraries. Its fragment swaps, ad requests, drawer handling and drawer-toggle setup call methods under short, unclear names such as f(), a(), b() and g(), and these are not in those libraries' public APIs. The activity should behave as intended: start on the schedule screen, let the navigation drawer switch between schedule and teams and then close, close an open drawer on back, and load the banner and interstitial ads. The calls should read as the documented library API so the screen can be built and tested.

Today the activity reaches the support libraries through names that mean nothing on their own. showScheduleFragment and showTeamsFragment call this.f().a() to get a FragmentTransaction, then transaction.a(R.id.main_container, fragment) and transaction.b(). Each of the three ad loaders builds its request with new AdRequest.Builder().a(). The navigation handler and onBackPressed use drawer.f(8388611) and drawer.g(8388611). Setup in onCreate calls drawer.a(listener) and toggle.a(). The real FragmentActivity, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and AdRequest.Builder do not expose those names, so the class cannot resolve against them. That is the real problem. The logic is sound. The calls are the trouble.

My fix is to map each call to the documented method with the same role, using its types and arguments. f() on an AppCompatActivity that returns something with a transaction-starting method is getSupportFragmentManager(), and a() on it is beginTransaction(). The final no-argument call on the transaction is commit(). The builder's finishing call is build(). On DrawerLayout, the call that returns a boolean is isDrawerOpen, and the one that returns nothing is closeDrawer. The listener registration is addDrawerListener, and the toggle's no-argument call after wiring is syncState(). The javadoc above onNavigationItemSelected and onBackPressed names drawer.f and drawer.g, so I will reword it to match, or it will point at methods that no longer appear.

The one call that needs judgment is transaction.a(container, fragment). Its signature fits both add and replace. I am choosing replace. These methods swap the single content area when the user picks a drawer item. With add, each selection would stack another fragment in main_container, and the old lists would stay alive under the new one. Replace leaves one fragment there, and that is what the drawer is meant to switch between.

I am keeping the literal 8388611 and not switching to GravityCompat.START. The value is the same, and that change can come later. The calls stay in the same order: the banner is loaded before its listener is attached, and the interstitial null checks still run before and after loadAd. Some other helpers remain, like d.a(bannerView, "mainactivity_ad_main") and d.b("mInterstitialAd"). Their purpose is unclear and this change does not touch them, but they still need a look to confirm they resolve. The other ad and listener code probably needs the same check.

On edge cases: selecting an unknown drawer item still falls through to closeDrawer and returns true. In onBackPressed, an open drawer only closes and the press goes no further. Otherwise the exit interstitial shows only when it reports itself ready, and super.onBackPressed runs either way. commit() is asynchronous, so a test has to let the main looper run before it checks which fragment is in the container.

A Robolectric test should check these points. After setup, nav_schedule is checked, a ScheduleFragment is in main_container, the toolbar has a navigation icon from the synced toggle, and the banner becomes GONE when onAdFailedToLoad fires. Selecting nav_teams and then nav_schedule with the drawer open should swap to a TeamsFragment and back, and close the drawer each time. Because views are not drawn, the closing slide must be stepped by hand before isDrawerOpen is checked. Pressing back with the drawer open should close it without finishing the activity or showing an interstitial. With the drawer closed, back should finish the activity.